The all-apps item store is still written against the older model types: it keeps and hands out ShortcutInfo and ItemRecord objects, reads folder contents through a `contents` field, and posts updates through ItemUpdateRunnable. The rest of the launcher model has moved to ItemInfo and BaseFolderItem, and the update runnable now takes an ItemInfo. Because of this mismatch the store probably no longer builds against the current model. It should work with the current types everywhere: storage, pending queues, accessors and snapshots. Adding, moving, removing and listing items should behave exactly as before.

Today the store keeps `itemMap` as a concurrent map from id to ShortcutInfo and `folderMap` as a plain HashMap from id to ItemRecord. The two pending lists hold ShortcutInfo, and most public entry points take or return ShortcutInfo or lists of it. That covers `addItem`, `addItemToDatabase`, `removeItem`, `moveItemToContainer`, `insertItems`, `saveAppList`, `getItemMap`, `getVisibleItems` and `getAllItems`. Updates go through `ItemUpdateRunnable`. `getVisibleItems` walks a folder's apps via `containerinfo.contents`. The rest of the model has moved on. The loader's folder map is a `HashMap<Long, BaseFolderItem>`, and ItemDatabaseUpdateRunnable now keeps an `ItemInfo item` and takes one in its constructor. This file therefore refers to names and a field that the surrounding code no longer agrees with.

I want to retype the store itself rather than bridge at the edges. I could leave ShortcutInfo in the signatures and cast at each call site, or wrap the new objects. Either would scatter casts through callers and keep two vocabularies alive. The store's own logic only touches `id`, `appIndex`, `container`, `itemType` and `hidden`, so I can swap the declared types in place. That covers the maps, the pending lists, the parameters, the loop variables and the casts in `getAllItems`, `recordPending`'s flush loops and the index lookup. The control flow stays as it is. The update path constructs ItemDatabaseUpdateRunnable instead of the old runnable, passing the same resolver, uri, values and item.

A few spots depend on the type hierarchy, and I still need to check that against the model classes. The `itemType == 1` branch in `addItemToDatabase` casts the item to BaseFolderItem before putting it in `folderMap`. `getVisibleItems` casts folders to ContainerInfo, and the app-only listing casts non-folders to AppInfo. All of these assume that BaseFolderItem, ContainerInfo and AppInfo sit under ItemInfo. The ContainerInfo case also assumes its app list is now exposed as `items`, holding AppInfo so the iterator typing still works. `getMaxFolderIndex` reads `appIndex` off BaseFolderItem, so that field has to be reachable there too.

`saveAppList` puts the list into a Bundle with `putSerializable`. Switching the element type to ItemInfo means ItemInfo and its subclasses probably need to be serializable, just as the old type had to be. I'll look at that rather than assume it. The folder-contents walk still synchronizes on the list it iterates, now `items`, before removing hidden apps. Other code that mutates that list should lock the same object. Since `folderMap` is a plain HashMap with no queuing, retyping it changes nothing about how it is accessed.

Callers have to follow. `getItemMap` now returns `Map<Long, ItemInfo>` and `getFolderMap` returns `HashMap<Long, BaseFolderItem>`. Anything that reads these, or passes lists into `insertItems` and `saveAppList`, needs the matching element types. Code that built `ArrayList<ShortcutInfo>` for these calls has to build `ArrayList<ItemInfo>` instead. BulkMoveItemsRunnable receives the list from `insertItems`, so its parameter type probably needs the same change.

Tests should pin behaviour, not just compilation. `getVisibleItems` should skip a folder that is empty, and also one whose apps are all hidden. It should keep a folder with at least one visible app and drop hidden non-folder items. While `collecting` is set, adds and removes should queue in the pending lists and be applied to `itemMap` when collecting ends. `getMaxFolderIndex` should return the largest `appIndex` in `folderMap`, or zero when it is empty. Adding an item with `itemType == 1` should register it in both maps.